The chat cleaner's progress forwarder holds its completer as `io.reactivex.transient_`, an unclear type that is not a real RxJava class, so this class does not compile against the library. It should hold a proper RxJava emitter so clean progress and completion can be signalled.

Right now ChatCleanProgressForwarder implements ScanCallback, pushes clean callbacks into ChatCleanerViewModel's LiveData, and keeps a `completer` field typed as `io.reactivex.transient_`. That name is unclear and is not a usable RxJava type, so the import, the field and the constructor parameter all point at something that cannot be resolved. The class comment says the forwarder signals the given completer, and that fits an ObservableEmitter, the object an Observable.create block hands out. I'll type it as ObservableEmitter<?> with a wildcard, since the forwarder probably only calls terminal methods like onComplete and does not need to know the element type.

The code that constructs the forwarder, probably inside an Observable.create in the view model, must now pass its emitter. The rest of the class still needs a look to confirm that every call on `completer` exists on ObservableEmitter. A test should check that finishing a clean completes the emitter exactly once.